The checkout screens' shared text watcher no longer matches the code around it. The FAQ activity's debounce task field has been renamed, the checkout-specific help/FAQ runnable is being replaced by a general action runnable, and the config getter for the search debounce value now returns a nullable string. As a result this watcher doesn't build. It needs to work with the current names and types, and keep exactly the same debounce and search behaviour: clearing cancels the pending search, and searches fire only after the user stops typing.

The watcher branches on actionType, and each branch assumes target is one particular activity. In the FAQ branch, clearing the field hides the cancel icon, calls mainHandler.removeCallbacks on the activity's handlerTask, and restores faqItems into faqAdapter. Typing a query of three or more characters removes the task and reposts it with debounceDelay, which the comment gives as 300 ms. A shorter query calls showSearchError(false, true). In the action-26 branch, the code clears every pending callback and message on activity.handler. It then reads "searchDebounceValue" from ShopUtils.get under "Checkout" and posts a CheckoutHelpAndFaqActionRunnable(26, this, sequence) after that delay.

Because the surrounding code was renamed, I only need to follow it. I point the three mainHandler calls at the activity's pendingAction. I replace the imported CheckoutHelpAndFaqActionRunnable with ActionRunnable from app.dispatch and pass it the same 26, this and sequence arguments. I'm assuming that constructor shape still holds, and I should check that it still dispatches code 26 to the same handler. I don't add a wrapper or an alias for the old names. The other call sites are moving to the new names as well, and keeping both would only hide leftovers. ShopUtils.get now returns String?, so I assert non-null before toLong(). A missing or blank config value would therefore throw here. That needs a separate look, but it isn't a reason to quietly pick a default delay in this rename.

Nothing about timing or thresholds changes. The three-character minimum, the use of removeCallbacksAndMessages(null), and reading the delay from config on every keystroke all stay. Tests should pin down four things. Clearing the field removes the pending action before it runs. A query of at least three characters posts exactly one action after debounceDelay. A shorter query shows the error instead. Branch 26 posts one runnable with the configured delay after clearing the handler.